The playlist manager for the Audio622641 screen is harder to read than it needs to be. Its shared-preferences calls pass a bare 0 as the mode, so a reader has to know that this means private storage. The public static accessor for the manager's string prefix has a name that doesn't say what the prefix is for. The save-after-expanding decision is spread over a flag that starts false and is flipped later. I want the intent of each spot to be clear from the code, with stored status, the prefix value and playlist behaviour all unchanged.

Right now readStatus and writeStatus both call getSharedPreferences with the file name "com.quaderio.best_country_songs.Audio622641.PlaylistManager" and a literal 0. The value 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Both calls keep the identical file name, which they must, or a saved status would never be read back. I'll check whether Context is already imported here. If it isn't, the import has to come in with this. The sibling Audio622640 manager is getting the same treatment, so the two stay alike.

getPrefix returns "com.quaderio.best_country_songs.Audio622641.PlaylistManager.". Its one caller I know of, in Audio622641, passes it as the PLAYLIST_MANAGER_PREFIX extra on the play intent. The receiver probably builds broadcast action names from it, since the sibling manager's actions such as "...PlaylistManager.broadcast.PLAYLIST_LOADED" begin with the same kind of prefix. So I'm renaming it to getActionPrefix and leaving the returned string exactly as it is. The Audio622641 call site has to change with it. I still need to search the project for any other caller, because a missed one won't compile.

In the expand path, saveAfterExpanding is declared false and later set true when the filename is not "" and the SAVE_AFTER_EXPANDING extra is true. I'm folding that into one boolean initialised from the same condition. I'm keeping the condition as it is rather than rewriting it, because a rewrite could change behaviour. In particular, a null filename still passes the empty-string check, as the nearby comment says. Changing how null is handled is a separate question from this readability pass.

A test should write a status through writeStatus and read the same PlaylistStatus back through readStatus. It should also assert that getActionPrefix returns the same string getPrefix did. For saveAfterExpanding it should cover these cases: an empty filename gives false whatever the extra says; a non-empty filename with the extra false or missing gives false; a non-empty filename with the extra true gives true.